The line-art catalog class is called b_2, with methods a(), b() and c(). Callers such as the fill-colour list fragment can't tell what they fetch without opening the class. Give the class and its methods descriptive names so the browsing screens read clearly, with no change in behaviour.

FillingColorListFragment.initView reads its category index from the arguments. It then passes b_2.a().b(mContext, category) to ColorPaintListActivity.showGrid. Nothing at that call site says that a() returns a shared singleton and b() builds the TemplateModel list for one category. The same opaque calls appear in ColorPaintListActivity, which collects every category up to c(this).length. They also appear in OneMainFragment, which uses c(mContext) to size the pages and to label the tabs. The class itself already documents that it groups line-art pictures by R.array.lineart_categories. The names just don't say so.

I'm renaming the class to LineArtCatalog and its methods to getInstance, getPictures and getCategories. Wrapping it in a new helper would leave the bad names in place. Every caller has to change together, including the fully qualified references in OneMainFragment, which needs a new import. Otherwise the build breaks. The bodies stay untouched, so the indexing into NAMES and IMAGES works exactly as before. A quick check should confirm that each tab still lists the same pictures in the same order.